The Constants class exposes two methods that break Java naming conventions. GetThumbnailArray starts with a capital letter, and getFb_native_id mixes in underscores. Both should follow standard lowerCamelCase, so the API reads consistently and linters stop flagging them. Callers should behave exactly as before.

Constants has a static GetThumbnailArray(Context) that builds the list of HomeIcon tiles for the Home screen, one per settings screen. It also has an inner ad-id holder whose getFb_native_id() returns the string resource R.string.fb_native_id through its stored context. Both names break the usual Java style: a capitalized method name, and an underscore-separated getter. The fix is a pure rename to getThumbnailArray and getFbNativeId. The bodies stay as they are, so behaviour does not change. I don't keep deprecated aliases, because these are app-internal helpers and not a published API.

Every caller has to move along with the rename. HomeActivity uses getThumbnailArray when it builds its list. Both HomeActivity and KeyboardKeySizeActivity call getFbNativeId, first in their null checks and then when they construct a NativeAd. Other activities probably call these methods too, so I still need a project-wide search. Compilation catches any I miss. A test only needs to confirm that the renamed methods return the same tile list and the same ad id string.